The item view binders in our list screens guard their arguments and lookups with calls like `Intrinsics.f(...)` and `Intrinsics.b(...)`. Those one-letter names say nothing about what they check, so readers have to look elsewhere to learn that one validates incoming parameters and the other validates values returned from calls such as `findViewById` or `getContext`. I want these guards to read as what they are (a parameter null check or an expression-result null check) across the binders and adapters, starting with the emergency duty list. Rendering and tap-to-call behaviour must not change.

The emergency duty binder runs a guard before almost every step. In the ViewHolder constructor, `onBindViewHolder` and `onCreateViewHolder`, incoming arguments go through `Intrinsics.f` with the parameter name as the label. Values fetched during binding go through `Intrinsics.b` with a path-like label such as "holder.itemView.tvDepartment". That covers the item view, `tvDepartment`, `tvName`, `imgPhone`, the inflated view, the context read in the click handler, and the entry taken from `phoneList` in the bottom dialog listener. The pattern is consistent, but the names `f` and `b` give no hint of the two roles, and it is unclear why they are named that way.

So this is a naming problem, not a logic one. I map each `f` used on a method or constructor parameter to `checkParameterIsNotNull`, and each `b` used on a value just obtained to `checkExpressionValueIsNotNull`. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. I considered a small local helper or simply dropping the checks, but the other binders in this group (BillMenuViewBinder, DirectoryAdapter, TaskSubTypeAdapter, CorridorLimitAdapter) are moving to the same two descriptive names. Keeping one vocabulary across all of them matters more than shaving lines in one file. Removing the checks would also change what happens when a view id is missing from a layout, and I want this to be a behaviour-neutral pass.

One call is left out of the mapping: the `Intrinsics.f(item, "item")` check in `onBindViewHolder`. I leave it as it is here, and BillMenuViewBinder and TaskSubTypeAdapter keep their equivalent item and model checks the same way. The DirectoryAdapter holder and model checks and the `mItems` check in CorridorLimitAdapter also stay on `f`. Whether those should move to the descriptive name as well still needs a look rather than a guess.

The main thing to confirm first is that the `Intrinsics` class the project links against exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with matching signatures. I also need to check that they fail the same way `f` and `b` do today, probably by throwing with the label embedded. If the exception types differ, anything catching around a bind could behave differently, so I need to verify that. The selection logic in the click handler stays untouched: `getMSelected` still drives `imgPhone` between VISIBLE and INVISIBLE, `notifyDataSetChanged` still runs, and `showCallDialog` still receives the context. The dialog listener still casts the `phoneList` entry to String and passes it to `AndroidExtKt.callPhone`. The comments about clearing selection after the call and on dismiss also stay accurate.

Beyond this file, the sibling binders need the same treatment. Other files beyond those probably use the same two short names and should follow so the codebase does not end up half-renamed. A project-wide search for `Intrinsics.f(` and `Intrinsics.b(` will show what remains. Each hit has to be classified by whether its first argument is a parameter or a returned value.

For tests, binding an `EmergencyDutyModel` with null `dep_name` and `user_name` should still show "--" in both text views. Only the selected item's phone icon should be visible, and tapping a row should still reach the call dialog. A test passing a null parent to `onCreateViewHolder`, or a null view to the ViewHolder constructor, should check that the failure still names "parent" or "view" in its message.